Loans that get created through the asset loan handler, including the ones the asset listener makes when it gives assets to a user with loan dates, are saved with no creator. Anything that later wants to know who made a loan, such as the loan-expiry notice that should reach the loan's creator, finds nothing. A new loan should record the requesting user as its creator whenever the request names none.

Today AssetLoanEntityHandler.convertToDO builds the Loan row from the request. It fills EXTENDEDTO from ENDTIME when that is missing and adds a LoanResources row for each loaned asset over the loan's time. It never sets CREATEDBY, so a loan made by AssetLoanUtil.addLoan ends up with no creator. The loan-expiry mail test now seeds loans with CREATEDBY and expects the creator's address to be among those found, so real loans need the column too. I'll take the same approach as EXTENDEDTO: if CREATEDBY is null after the request is read, set it to apiRequest.userId. An explicit creator in the input still wins, and only the gap gets filled. I'm keeping this in convertToDO and not making every caller pass a creator, so that API callers and the listener behave the same way.

In LoanOpsHandlersTest, the existing two-asset loan test calls addLoan with user 1 and already checks status, EXTENDEDTO and USERID. I'll also require CREATEDBY = 1 in that query, which pins the creator to the request's user. The LoanResources assertion stays as it is, and I'll update the test's doc comment to match.